On the email code login screen, typing a valid email address fades the send button in, and anything else dims it to half. Only the button itself fades, but the whole bottom action area should reflect whether the email is acceptable, so the screen's state reads consistently.

Today EmailInputWatcher checks that the edited text is non-empty and matches Patterns.EMAIL_ADDRESS. It sets sendButton's alpha to 1.0f when it does and 0.5f otherwise. The dimming is wanted on the bottom area as a whole, and the layout binding probably exposes that area as footer, which contains the button. So I'll apply the same two alpha values to footer and leave the validation condition untouched. Setting alpha on both the footer and the send button would stack, giving a quarter alpha on the button when invalid, so only the footer should get it.

Other places may still touch sendButton's alpha directly, such as the initial state when the layout is shown. Those need a look so the starting appearance matches what the watcher produces. A test should type an invalid address and check that footer's alpha is 0.5. It should then type a valid one and check 1.0, and confirm that empty input stays at 0.5.